The helper that reveals a hidden view with an animation is called `expandView`. That name suggests a height or size change. Callers use it just to make panels, lists and a Lottie view appear. I want a name that says what it does, so readers of the click listeners understand the toggles at a glance.

In this listener, the income and "all" detail sections (`llPaymentDetailIncome`, `llPaymentDetailAll`) are revealed through `DriverUtils.expandView` after the usual binding null check. The same call appears in many other listeners: order detail, ongoing map bill and food lists, deposit transfer and VA step lists, the active ticket row, and the NFC Lottie view. One comment there describes it as revealing hidden lists with an animation instead of showing them at once. So "expand" undersells what the helper does and misleads at call sites like the Lottie view. I am renaming it to `showViewAnimated` rather than adding a wrapper next to the old name, so there is only one way to do it.

Behaviour should stay the same: the surrounding null checks, backgrounds and delayed scroll runnables are untouched. The helper's declaration in `DriverUtils` and every remaining caller must move together, or the build breaks. The counterpart used on the collapse branches still needs a look for naming consistency. A test should confirm that tapping a collapsed section still makes it visible, animated.